The prefactor screen's "unsaved changes" state is unreliable. Adding an article through the merchandise screen or deleting one leaves the prefactor looking unchanged, although its totals changed. Picking an invalid end date marks it changed even though it is rejected. Re-picking the broker the prefactor already has marks it changed, and clearing the broker is not recorded on the prefactor or marked at all. Also, the row-limit toast appears even when validation is meant to run silently. The changed state should follow real edits only, and messages should appear only when asked for.

PrefactorFragment marks edits through getSPActivity().setModified(true). That flag probably decides whether leaving the screen warns about unsaved work, so it has to be true exactly when the prefactor differs from what was loaded. Right now it is wrong in both directions. The end-date handler sets it after the if/else, so a date outside mStartDate–mEndDate is rejected with err_msg_invalid_date_on_fp and still counts as an edit. I am moving the call into the branch that writes setEDate.

Articles are the bigger gap. The merchandise screen is opened with plain startActivity, so onActivityResult never sees MERCHANDISE_REQUEST_CODE. Even if it did, that branch only collapses expInformation and returns early, before the shared setModified call. I am switching the launch to startActivityForResult with MERCHANDISE_REQUEST_CODE and dropping the early return, so the branch falls through like the customer and broker branches. The method already ignores anything other than RESULT_OK, so backing out of the merchandise screen stays a no-op. For this to work, the article edit screen has to answer RESULT_OK once it has written the article. The new MerchandiseSPArticleEditFragment saves straight to the database, so I still need to check that it sets that result on its activity after saving. The comment at the top of onActivityResult also needs rewriting so it stops saying the merchandise branch only collapses the panel.

Deleting an article in the confirm dialog's onAgree calls setModify(true) only in Mode.EDIT. That is a separate, mode-specific flag, and I am leaving it as it is. One fewer article changes the totals in any mode, so I am also calling getSPActivity().setModified(true) there, before deleteSPArticle.

The broker check compares brokerTemp to mPresenter.getBroker() by reference. Every broker coming back from BrokerActivity is a new instance, so picking the same broker again always looks like a change. Clearing does the opposite: it sets mPresenter.setBrokerId(0) but never writes 0 to the SPFactor and never marks the screen modified, so the cleared broker is probably never saved. I could fix the reference test by comparing against the presenter's broker id. Comparing against mPresenter.getSPFactor().getBrokerId() is better, because that is the value that gets persisted. I will map null to 0 and treat both cases the same way: set the presenter, set the factor and mark modified. The edge case is clearing when the factor already has broker id 0. The ids match, so nothing happens, which is correct.

validData takes showErrorMsg, yet the row-limit branch shows err_msg_row_limited unconditionally. I am putting that toast behind the flag, the same as the other messages presumably are. The condition stays getAdapterSize() > 50, so 50 rows pass and 51 fail.

The tests should pin down each of these. Adding an article through MerchandiseActivity marks the screen modified, and cancelling out of it does not. Deleting an article marks it in both new and edit modes. An invalid end date shows the toast and leaves the flag false. Picking the prefactor's current broker leaves the flag false, while clearing a set broker stores 0 on the factor and sets the flag. Silent validation with 51 rows fails without a toast, and validation with messages on still shows it.